Across the PDF report classes, cells that should not show a frame are set up with a bare `setBorder(-1)`. Anyone reading a report has to know what -1 means to the PDF library, and some files carry comments only to explain it. Every occurrence should say what it means by using the library's own named value instead of the literal. The printed output must stay exactly as it is today: header blocks, logos, page numbers, terms, signature rows and borderless remark cells.

In this report, every cell meant to look frameless gets `setBorder(-1)`. That covers the header logo, title, phone line, both page-number cells, the English title, spacer cells, the TO/FROM lines, and the footer terms and signature cells. The same pattern runs through the other report classes. In one of them a comment says "A border of -1 is used throughout to draw the cell without visible borders". That comment exists only because the literal explains nothing by itself.

The root problem is readability, not behaviour. The -1 is a magic number tied to the library's `Rectangle` border semantics. I expect the library defines a named constant, `UNDEFINED`, with that value, and `PdfPCell` should inherit it. So `PdfPCell.UNDEFINED` carries the same value and makes clear it is a library sentinel, not a number someone made up. I'll check that the constant really is -1 in the iText version on the classpath before relying on that.

The obvious alternative is `Rectangle.NO_BORDER`, which reads even better for "no frame". But it is a different value (0), and these cells are sometimes adjusted after `setBorder`. In one report, `cellSignLeft` and `cellSignRight` call `setBorderWidthTop(1)` after it. Elsewhere, `cellSignature` calls `disableBorderSide(Rectangle.BOTTOM)`. How those calls combine with the starting border value is not something I want to re-derive cell by cell. Switching to 0 could quietly change which sides draw. Using the constant that carries the current value keeps rendering bit-for-bit the same, and turns the change into a pure rename.

Edge cases concern reused cell objects. In this file, `cell`, `cell2` and `cellEsp` are set once and added to the table several times. The existing comment notes that `addCell` copies the cell, so the border set before the first add carries through. In another report, `cellSign` is first given `Rectangle.BOTTOM`, added, and then switched to the borderless value before being reused. That order must stay exactly as it is. Only the literal gets replaced, so the sequencing is untouched. I also won't change any padding, colspan or rowspan values, because the header grid depends on them adding up per row.

Beyond this class, the same substitution has to be made everywhere else. The BC86, DA27 and DA34 reports are known, and probably more exist. I'll search the whole project for `setBorder(-1)` so no file is left mixed. The DA27 comment about "-1" should probably be reworded or kept as a pointer to the constant; it needs a look. Each file may need a `PdfPCell` import where it isn't already imported, though here it already is.

For testing, the key thing to lock down is that output does not change. A cheap check is that `getBorder()` on a cell built this way still returns the same value as before. A stronger one is to generate one or more of these reports, such as the DA22 A4 report, from a fixed data set before and after, and compare the rendered pages. Frame lines on the signature rows, which set a top width after the border, are the most likely place a wrong constant would show up.